In the builders' project list, choosing a building step in the step filter sheet does nothing useful. The picked step is treated as free-text search instead of as a step filter, so projects are not narrowed to that step. Picking a step should show only projects at that step.

In CallbackHandler.onValueChanged, the non-9 branch serves the ProjectStepFilterSheet on ProjectListFragment. It writes the chosen value into fragment.filter.searchText, then calls updateFilterChips, refreshProjects, and dismisses the dialog. The sheet's value is a building step, not text to search, so it ends up in the wrong field. It likely fails to match project names, and it probably also clobbers whatever the user typed into the search box. The fix is to write it into fragment.filter.step and keep the same refresh and dismiss sequence. I also update the comment above the switch so it says step instead of searchText.

I'm not adding a separate callback kind. This branch is the only path the step sheet takes, so fixing the target field is enough. I should still check that the filter's step field is honoured when the projects are queried, and that the chips show it.

A test should open the project list and open the step sheet from the sort chip. It then picks the built step and applies it, and checks that the four rows narrow to one, the expected project.